The full-screen popups size their windows by adding status bar and navigation bar heights to the screen height. Each one gets those heights from a different helper: AppUtils, DisplayUtils, ScreenUtils and others. We want one shared source for these bar heights, so the popups measure the same way and stay consistent.

Right now ReceiveSuccessPopup builds its PopupWindow with width -1 (MATCH_PARENT). Its height is the status bar height plus heightPixels plus the navigation bar height, and the bar heights come from AppUtils. The other popups do the same sum through their own utilities. RecommendPopup and TaskPopup use display.DisplayUtils. CloseImagePopup, ProjectSelectPopup, ProjectConfirmPopup and HitMessagePopup use common.ScreenUtils. JoinAppPopup and CreateGroupPopup use yet other DisplayUtils classes. These helpers may not compute the heights the same way, so one popup can come out a different size from another. ImmersionBar is the common choice, and calling its getStatusBarHeight and getNavigationBarHeight in every popup leaves the sum and the MATCH_PARENT width as they are.

I pass the same Activity as before, and the existing null behaviour stays. A null context still throws, in the inflate call before the `context!!` is reached. I still need to confirm that the ImmersionBar dependency is present in every module that uses it. Once all callers have moved, the old helpers may be left unused. A test should check that the popup height still equals the screen height plus both bar heights.